On the hotel list, the coupon row's "领取" button shows white text on a background so pale that it nearly disappears against the near-white row. The button should sit on a solid, clearly darker background of its own so users can read and notice it. A test should catch it if the label becomes hard to see again.

Today the coupon test in CouponJobsTest builds HotelListActivity, closes the new-customer coupon layer through HomeScreen.closeCouponLayer, and then taps "领取" and reads the dialog text. Nothing checks how the button looks. Because of that, a white label over a transparent or near-white backing passes unnoticed, since the text is still found and can still be clicked. I want the test to state the visible property directly. It should take a screenshot named "list-coupon-row" for review. Then it should locate the "领取" view with findText and sample the pixel actually drawn inside it, using a drawnAt helper from JobTestSupport that I import statically.

I sample near the right edge at half height, so the glyphs themselves don't skew the reading. Two conditions pin the colour down. The alpha must be exactly 0xFF, which rules out a translucent tint that only looks dark over some other colour. The sum of red, green and blue must fall below 3 × 0xC0, so the background is clearly darker than near-white. I'm asserting on the pixel rather than on a drawable resource, because what matters is what gets drawn. The failure message gives the colour in hex for diagnosis. The style fix to the row itself lives outside this test and still needs doing. drawnAt probably needs to render the view's whole ancestry, not just the view, so that an inherited background counts.